On the player overlay, taps are fragile and some popups get stuck. A touch that drifts even slightly is treated as a drag, so taps often do nothing. The seek-position, playlists and watch dialogs also stay open when other popups are dismissed, unlike the assign panel. And tapping the overlay while the options view is open just closes the info popup, when it should bring the info menu back up. Taps should tolerate small finger movement, every popup should be dismissed together, and this tap should reshow the info menu.

Right now the tap check in the touch handler requires both the zoom and pinch-distance travel totals to be at most tapMoveThreshold. As the existing comment says, that threshold starts at 0, so any movement at all rules a tap out. Real fingers almost always wobble a pixel or two, so taps are being lost. The fix is to give tapMoveThreshold a real value where the density is known. dpUnit is computed there from densityDpi times 0.046875 (7.5 at 160 dpi, 15 at 320 dpi), so I set tapMoveThreshold to dpUnit right after it. That scales with screen density instead of using a fixed pixel count. The comparison stays `<=`, and I update the comment so it describes a drag threshold instead of a zero threshold.

The popup-closing routine walks each popup. If a popup exists, is not the `except` one and is visible, it calls show(-1), recycleItems, nulls the field and sets result to 1. seekPosWindow, playlistsWindow and watchDialog are missing from that walk, so they survive a close-all. I add them using exactly the same pattern as assignPanel, each one honouring `except` and setting result so callers know something was closed. I should check that none of these popups calls this routine with itself as `except` in a way that depends on the old behaviour.

In the tap branch, when optionsShown is set, I call infoMenu.show(250) instead of closeInfoPopup. This probably assumes infoMenu is non-null whenever optionsShown is true, and I need to confirm that before relying on it. A test should cover three things: a touch that moves less than dpUnit still counts as a tap, one that moves more does not, and close-all dismisses each of the three new windows but leaves alone the one passed as `except`.